On tablets, the movie detail screen for M3U content is supposed to open fullscreen, but the system navigation and status bars stay visible. The bars should be hidden, and they should hide again after a user swipe briefly reveals them. That gives an immersive, TV-like viewing experience.

In the tabletSize branch, MoviesM3uDetailActivity adds FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. It then calls setSystemUiVisibility on the decor view with View.GONE, hides the ActionBar and calls HomeActivity.hideActionBar. View.GONE is a view visibility constant, not a system UI flag. Passed here, it is read as a bitmask of SYSTEM_UI_FLAG bits, so it does not request hidden navigation, and the navigation bar stays on screen. FLAG_FULLSCREEN on the window only covers the status bar.

The fix is to pass real flags: SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I choose the sticky variant over plain IMMERSIVE so the bars reappear only as a transient overlay on swipe and then auto-hide, with no listener needed to re-apply them. One open question is focus changes, such as dialogs, which can clear these flags. Re-applying them in onWindowFocusChanged may be worth adding later. The non-tablet path and the action-bar hiding stay as they are. A check on a tablet should confirm that both bars are hidden on entry and come back hidden after a swipe.